The Facebook session callback in the profile screen is written against unclear single-letter Facebook SDK names such as by, cn, cs, a() and h(). It can't be read or checked against the SDK. It should use the SDK's real public names and keep the same behaviour: when the session is open, fetch the user's own profile.

Today FacebookRequestCallback implements cn with a method a(by, cs, Exception). If response.a() is true, it builds Request.a(response, activity.facebookRequestCallback) and calls h() on it. The names are unclear, but they sit in the same places as Session.StatusCallback.call(Session, SessionState, Exception), isOpened(), newMeRequest and executeAsync. I'll switch the imports and signature to Session and SessionState and keep the logic the same. The exception is still ignored, and nothing happens unless the session is opened.

This can't be a change to this file alone. ProfileActivity has to declare facebookStatusCallback as Session.StatusCallback and facebookRequestCallback as Request.GraphUserCallback, or newMeRequest won't compile. FacebookQueries, MapFriendsActivity and the Google Plus client code move to readable names at the same time. A test should check that an opened session sends exactly one me-request to the activity's callback, and that a session that is not opened sends none.